After a rotation or a restored process, the system re-creates the check-out success dialog and cannot build it, because the dialog only gets its answer response through the constructor. The re-created dialog should show the same result again rather than fail or lose it.

CheckOutResultSuccessDialog takes a PostAnswerResponse as a required constructor property. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the arguments bundle, so this class cannot be rebuilt and the response would be lost anyway. The fix is to keep the response in the arguments. I give the constructor parameter a null default so the class has a no-argument constructor. The init block writes the value into arguments, and postAnswerResponse becomes a getter that reads it back with requireArguments().getParcelable. That getter probably needs PostAnswerResponse to be Parcelable, which I still have to confirm.

There is a trap on re-creation. The no-argument call sets arguments to a null response, and then the restored bundle replaces it. So the getter must stay lazy and never be read during construction. I keep the `!!` because a missing response is a caller bug.

The same pattern goes into the other dialogs and pages, such as PhotoViewerDialog, BrowserDialog, and the promotion fragments. A test should re-create the dialog through FragmentScenario and check that the same response comes back.